The fragment base classes have drifted apart. The action-bar back button field is called backView in some fragments and backButton in others. The back-key hook is variously onBackKeyDown, handleBackKey or onKeyDown. Fragments that use the wrong name may not have their back-key logic invoked at all, and the inconsistency makes every screen harder to maintain. I want one field name, backImageView, and one back-key hook, onKeyDown, used the same way across all fragments.

In this fragment the back-key override is named onBackKeyDown. It hides the keyboard through backView, then either finishes the activity when the back stack is empty or pops it. The action-bar click handler and the submit branch also hide the keyboard through backView. onCreateView registers the click listener on backView. Other fragments in the project use backButton, or handleBackKey in OrderEstimateFragment, for the same concepts. RoleNameFragment already overrides onKeyDown. So the shared base classes are probably settling on backImageView and onKeyDown, and every subclass has to follow or it stops compiling or silently stops overriding.

The fix here is a pure rename. onBackKeyDown becomes onKeyDown with the same signature and body, and every backView reference becomes backImageView. I keep the logic identical: the empty-back-stack finish, the 200 ms delayed pop described in the comment, and the validation in the submit branch. I don't add a compatibility alias in the base class. That would keep two names alive, which is the problem I'm fixing. Other subclasses of BaseBackFragment and BaseFragment need the same rename, and I still need to check that the activity dispatches back presses to onKeyDown. A test should confirm that pressing back on this screen hides the keyboard and either finishes the activity or pops the stack, and that the action-bar back button still responds.